The Pawn constructors use parameter names that don't say what they hold. textureRegion is really a Texture, and indexPrm, positionPrm and playerPrm carry suffixes while the fields they fill are called slot, position and player. This makes the game code harder to read. Rename the parameters to match what they are and the fields they set. Behaviour must not change.

Both Pawn constructors take a Texture but call it textureRegion. They take indexPrm, positionPrm and playerPrm and copy them into slot, position and player. The names mislead: there is no TextureRegion involved, and the Prm suffix only exists to avoid clashing with the field names. Since every assignment already goes through this., I can give each parameter the same name as its field without shadowing trouble. That means texture, slot, position and player. The constructor logic stays as it is. The first constructor still leaves player null. The second one still builds the sprite through ActorFactory.createButton. The playerIndex chain still maps 1 to yellowPath, 3 to redPath, 2 to greenPath and 4 to bluePath, and returns early for anything else.

The one thing to watch is the playerIndex checks. Once the parameter is called player, an unqualified player refers to the parameter, not the field. Both hold the same value at that point, so this is fine. Callers pass arguments by position, so they are unaffected. The same cleanup is happening elsewhere: findMoveTarget's Pawn parameter becomes pawn, and the Player field pendingFlag that LudoScreen reads becomes hasPawnOut. Those renames must be applied in the other files consistently. A test should construct a Pawn for each playerIndex and check that the right path, slot, position and player end up on the pawn.